The loading indicators animate through home-grown animator types such as AnimatorBase, FloatValueAnimator and PropertyAnimation. These do not plug into Android's animation framework, so the indicators cannot run as a normal animatable Drawable inside a ProgressBar. The delayed five-dot pulse loader should animate with the platform animation classes like the other indicators, keeping its timing and ripple effect the same.

DelayedPulseLoader currently builds a list of AnimatorBase objects. For each of five dots it makes a FloatValueAnimator that goes 1f, 0.3f, 1f over 900 ms and repeats forever (-1). Each one uses a start delay from {500, 250, 0, 250, 500}, so the centre dot leads. It attaches a DelayedPulseScaleListener for each index. BaseIndicator now declares createAnimators as returning List<ValueAnimator> and calls end() on each animator in stop(). That means this override must return ValueAnimator, and it won't compile until it does. I'll switch to android.animation.ValueAnimator.ofFloat with the same values, duration, repeat count and delays.

For the listener, I'll use the shared ValueUpdateListener rather than porting a class used only here. It now implements AnimatorUpdateListener and takes a PulseIndicator plus an index. It writes the animated Float into that slot and calls redraw, which is what the per-dot listener did. DelayedPulseScaleListener probably becomes unused and should be checked or deleted. A test should confirm there are five animators, each repeating forever at 900 ms with the symmetric delays, and that updating one changes only its own slot.